The AccountManager method that fetches the user's profile is named loadAccountConfig, but it loads person info, not configuration. Callers and comments that mention it mislead readers. Give it a name that matches what it returns, and update every caller and comment.

In AccountManager, loadAccountConfig calls HttpClient.getService().getPerson() and hands the result to a PersonInfoCallback. So the method loads the profile, and "config" is the wrong word. In AccountPresenter the profile reloads through this method whenever toUserInfo() is null or addFollowNum is not 0. Other callers are MainActivity.loadPersonInfo, MessageCenterActivity.refreshAuthStatus and UserInfoLoaderStepOne. The javadoc of the core account PersonInfoCallback also names it, and so do comments in the presenter and in step one. I will rename it to loadPersonInfo, which matches MainActivity's own wrapper and the callback type.

I am doing a straight rename, not a new method alongside a deprecated alias. The callers all seem to be inside the app, so a compile-time break will show any call site I missed. Behaviour does not change: same request, schedulers and callbacks. Each caller gets a one-word edit, and each comment that mentions the old name is updated. I will still search for reflection or string references to be sure. No new test is needed. Existing tests that check the profile reaches PersonInfoCallback should still pass once they use the new name.